In the suggestion list screen, the JSON parsed from a suggestion's extra field sits in a local variable named with a backtick-escaped keyword, `object`. That name is awkward to read and says nothing about what the value holds. It should get a plain, descriptive name. Nothing the user sees, copies or sees parsed should change.

In `SuggestionListFragment` the same pattern appears twice. Once when binding a row, and again inside the `mReporter` click listener that copies to the clipboard. Each time, when `suggestion.extra` is non-empty, it is parsed with `JSONObject` into a local called `object`, which needs backticks because it is a Kotlin keyword. Then `optString("report")` is read from it. The row shows that value after the "被举报人:" prefix, and the listener copies it without the prefix. I want to rename the local to `extra`, since it is simply the parsed form of `suggestion.extra`. This matches the name the report form probably uses when it builds that JSON. `extra` doesn't clash with anything in these scopes, because the field is always reached as `suggestion.extra`.

This is a pure rename, so behaviour has to stay exactly the same. Empty extras still hide the reporter view. Malformed JSON still throws from the constructor. A missing "report" key still yields an empty string. Both sites have to change together. The surrounding comments don't mention the old name, so they can stay as they are. An existing or simple UI check should still show the prefixed reporter name and copy the bare value.